The config containers still use the old listener type and callback name, and they import the cipher constants from a package they no longer belong in. Against the reworked config and security API, the abstract container base no longer compiles. Code that wants change notifications should implement `ConfigListener`, register it on a container, and receive `onConfigChanged` with the container and the changed path. This matters because every concrete container inherits its listener handling from this base class.

Right now the abstract container keeps a synchronized list of `ConfigChangeListener` objects. `addListener` and `removeListener` accept that type. The notification loop walks the list from the last index down to zero and calls `configChanged(this, path)` on each entry. The class also imports `CipherConstants` from `de.cyvelix.util.security.keys`. The listener type has probably been renamed across the config module, and the cipher constants have moved to a `security.cipher` package. So this class has to follow both changes, or it no longer matches the `ConfigContainer` interface it implements.

I could leave the old listener as a deprecated sub-interface, or add an adapter, so existing implementers keep compiling. But that leaves two listener types and two callback names side by side. The notification loop would then need to tell them apart. A straight rename keeps a single contract: the field, both registration methods and the loop all use `ConfigListener`, and the call becomes `onConfigChanged`. The registration and removal semantics and the reverse-order iteration stay as they are. I am only changing types and the method name, not how or when listeners fire.

Beyond this file, every class that implements the old listener needs renaming too, including its callback method. Any other user of `CipherConstants` from the old package also needs its import updated, and I still need to check where those are. The interface is gaining methods such as batching, hidden state and list access. Those probably land in this base class or its subclasses separately, and that still needs a look. A test should register a listener, change a value and assert that `onConfigChanged` arrives with the right container and path. It should also check that a removed listener is no longer called.